In the expend data detail screen's bar chart, a day whose weight or calorie is a decimal value such as "320.5" makes the chart fail. Distance already works. Weight and calorie should plot their fractional values as exactly as distance does, so the bars show the real numbers.

In parseData4BarChart, when a day matches old.showDate, the bar's Y value comes from the item's field for the current mode. Distance uses Float.parseFloat. Weight and calorie use Integer.parseInt, so any decimal string like "320.5" throws, as the existing comment admits. The fix is to parse all three modes with Float.parseFloat. setY already takes a float for distance, so nothing downstream should need to change. Rounding or truncating to an int would avoid the crash but would draw the wrong bar height. Matching the distance branch is simpler and correct. An empty string still throws under parseFloat, and the comment should say only that.

A test should open ExpendDataDetailActivity in calorie mode, with the server returning today's coach data whose calorie is "320.5". It should then check that today's bar in item_expend_detail_bar_chart holds exactly 320.5.